The app-wide state on MfdcApp is held in fields and accessors whose names say nothing true about their contents. A film's name is stored as the "account name", its price as the "last played id", a product code as the "player title", a stream link as the "search query", and a cast type as the "api key". Tests and screens that read this state are misleading and easy to get wrong. Each shared value should be named after what it actually holds. Every screen and test should read and write it under that name, and app behaviour should stay the same.

Today the home screens tests check the handoff into ProductView, MFDCPlayer, ChromeCast and OfflineDownloader by reading accessors on the app. The names of those accessors don't fit the data they return. A poster tap that should carry the product code "HBV101" is asserted through getPlayerTitle. The premiere's url and the channel stream go through getSearchQuery. A film's name, price and seats left go through getAccountName, getLastPlayedId and getUserToken. The "vod" cast type is read through getApiKey, and the film name handed to the downloader through getThumbnailUrl. Nothing in these tests is wrong behaviourally, but anyone reading them has to already know the mapping.

The cause is in MfdcApp itself. It keeps a long list of static strings, and their names (customerId, accountName, serverUrl, epgUrl, subscriptionStatus, apiKey, streamUrl, userToken, videoUrl, audioUrl, thumbnailUrl) no longer describe how the adapters and screens use them. So I'm renaming at the source rather than adding comments or wrapper methods on top. A wrapper would leave two names for one slot, and the old misleading ones would still be there to be called. Renaming the fields and their getters and setters makes the compiler find every caller.

The new names follow the meaning the tests already imply. They are filmName, productCode, price, seatsLeft, streamUrl, castType, downloadFilmName and contentMode, plus premiereData and resumePosition for the static fields ProductScreensTest resets. One edge case is that streamUrl already exists as a field name but held something else. I have to make sure the old streamUrl field goes away or is repurposed cleanly, so that no caller silently keeps its old meaning under the reused name. I also need to look at whether any value is persisted to preferences under a key derived from the old name. If it is, the stored key should probably stay as it is so a saved state still loads. The class comment says only deviceId is restored at start, but that needs a check.

Beyond this test, the adapters that set these values need the new names. That probably means FilmListAdapter5, PremiereAdapter2 and PreBookingAdapter. So do the activities that read them: ProductView, MFDCPlayer, OnlinePlayer, ChromeCast and OfflineDownloader. ListScreensTest and ProductScreensTest change in the same way. Their helper docs switch from "playlist" to "mode" for the "0"/"1"/"10" content selector.

In this file the assertion values stay exactly as they are. "HBV101", "HBL204", "Mapan Gi Ningthou", "55", "500", "120", "vod" and "Nongallamdai" are unchanged, and so are the Backend premiere and channel stream values. Only the accessor each value is read through changes. That keeps the tests pinning the same handoff contract: a film poster tap passes its product code, a MyPremiere or channel tap passes the stream link to MFDCPlayer, a pair tap passes name, code, price and seats, and a bought film passes its cast type and download name.

If the suite passes after the rename with no value edits, that shows the refactor changed no behaviour. A failure would point at a caller that still reads the old slot.